The result-callback interface used across the home and member code has an unclear name, ResultCallback2, and its network counterpart is called RequestCallback4. Neither name says what the type is for, so readers cannot tell them apart from other callbacks. I want clear, descriptive names used consistently in every signature, field and implementation, with no change in behaviour.

In this class, ResultCallback2 is the type of the callback parameter of confirmShareInvite and shareDevices. QuitHomeCallback also implements it and keeps one in a field. Each method only passes the callback on to acceptOwnerInvite or shareDevicesToMembers, or stores it. The problem is the name, not the logic. A numbered suffix tells nothing about the role. The interface is a general result sink called as onResult(code, message, data), so BaseResultCallback describes it better. I will rename the type itself instead of adding a wrapper or an alias. An alias would leave two names for the same contract.

The rename has to reach every file that touches the type. That includes DeleteDeviceCallback, the EventDispatcher wechat stubs, TaskScope, MemberApi and ShareToMemberCallback, whose @Override comments should name NetworkRequestCallback. The inherited acceptOwnerInvite and shareDevicesToMembers in InvitationManager probably need the new type in their signatures too. I should check that. A clean compile is the main test, plus a check that QuitHomeCallback still passes results through unchanged.